Some local names in the audio activities are unclear or inconsistent. The callback in the audio picker is called `function`, the cutout screen has `_file`, `s1`, `s2` and `fadeout`, and so on. Readers have to puzzle out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In `initView`, the audio picker reads the callback passed under `BLOCK` through `getSerializable(BLOCK)!!` into a local named `function`. It calls that local with the activity and `selectedFiles` once the minimum count check passes, then finishes. The name `function` says nothing about its role and shadows the general idea of a function. Naming it `block` matches the extra key it comes from, which makes the link obvious. Nothing else about the flow changes: the `min`/`max` defaults of 1, the toast when too few files are picked, and the call followed by `finish()` stay as they are.

The same cleanup applies to the cutout activity. There, `_file` becomes `file`, `s1`/`s2` become `totalText`/`zeroText`, and `fadeout` becomes `fadeOut`. Every use of each name has to be updated together. The rename is purely local, so a compile check and a quick manual pick-and-confirm run are enough. No new test is needed.